DashLineView has two faults. When it is built with a bitmap, it still draws the default line_bg resource and not the supplied image. When setScale is called, the image is not recentred for the new scale until the next layout pass. The view should draw the bitmap it was given, and it should stay centred right after a scale change.

Right now init unconditionally decodes R.drawable.line_bg into lineBmp. The existing comment admits that every constructor, including the bitmap one, ends up drawing that resource. Presumably the bitmap constructor stores its argument and then calls init, so the supplied image gets overwritten. That ordering still needs a look. The fix is to decode the default only when lineBmp is still null. This keeps a single init path, where the alternative would be splitting init per constructor. If the bitmap constructor assigns after calling init, the guard alone won't help, so I'll confirm the order.

The half sizes are computed in measure from boardW * scale / 2 and boardH * scale / 2, and setScale only assigns scale and invalidates. Drawing therefore centres with stale halves until the next layout. Calling requestLayout instead is heavier. Recomputing the two halves inside setScale from lineBmp's dimensions is enough. I'll also update the measure comment. Tests should check that the bitmap constructor draws the supplied bitmap, and that the half sizes match the new scale immediately after setScale with no layout in between.